After the main screen's looping tab pager is rebuilt, some tabs can end up showing the wrong fragment, or a dropped one. The pages a user lands on right after the rebuild should have live, correct fragments, while swiping still works in both directions.

When the pager adapter is rebuilt, the code sets the starting position to tabCount * 50 with no smooth scroll, so the loop can be swiped either way. The new adapter first creates pages at positions 0 and 1, which are the first copy of the tabs. The jump to the middle then drops those pages. Their fragments can end up tied to the pages the pager lands on, probably because the fragment lookup matches them by tab. So a landed-on tab can show a fragment that has already been thrown away. The fix is to land on the second copy of the tabs, where no early page exists.

I change the multiplier to 51. That keeps the start near the middle, so both directions stay open. It still lands on the first tab of a copy, because 51 * tabCount is a multiple of tabCount. I also update the comment to explain why the starting copy matters. A test should rebuild the pager and check that the current page's fragment is attached and belongs to the right tab. It should also check the page next to it in the same way.